The legacy main activity, MainActivity_back, no longer builds. It still uses the old push manager singleton and the old Rx transformer helper, and the project has moved to a new push helper and a renamed API transformer class. It should keep working as before: bind the logged-in user for push when a session exists, and keep the ad query pipeline. It just needs to compile against the current APIs.

Today MainActivity_back imports com.cp.push.PushManager and calls PushManager.getInstance().bindUser(userId), but only when UserSession.getInstance() is not empty, right after it registers a DefaultUserListener. The ad query chain goes through compose(RxTransformers.apiTransformer()) before subscribing with an ApiSubscriber<List<AdEntity>>. Both helpers have been replaced elsewhere in the project. Push now lives in com.cp.push.helper.PushHelper, which is Kotlin with a companion-held instance. The transformer is now ApiTransformers in the same package. So this class needs its references brought in line, or it breaks the build.

I keep the logic the same and only swap the calls. Because PushHelper exposes its instance through a companion object, Java has to call PushHelper.Companion.getInstance() unless the Kotlin side adds @JvmStatic, which I won't assume. The method is now bindAccount, not bindUser. I should check that it takes the same user-id type and does the same binding. The session guard stays as it is, so no binding is attempted without a logged-in user. I should also check that ApiTransformers.apiTransformer() returns a transformer with the same generic shape, so the ApiSubscriber typing still holds. The useful check is that the module compiles, plus a quick run confirming push binds after login and ads still load.